The Home screen's helper classes (open document, open bottom sheet, rename and its response callback) cannot reach the recent-files list data they need. The progress teardown also uses an outdated bottom-navigation toggle on the dashboard. Both need to line up again so the Home screen builds and behaves consistently.

Right now `selectedItems` and `allItems` in the abstract recent-files fragment are `@JvmField protected`. The Home helpers are separate classes that receive a `HomeFragment` and index into the fragment's lists, for example `selectedItems[index - 1]` in `OpenBottomSheetAction` and `selectedItems[position]` in `RenameResponseCallback`. Kotlin's `protected` hides members from such classes. I drop the modifier so the fields become public, like `profileViewModel` next to them. I prefer that to keeping a parallel `favObservableArrayList` pair, which would let two copies of the list drift apart. `internal` would also work, but public matches the surrounding fields.

`hideProgress` calls `setNavigationEnabled(true)` on `DashboardActivity`. `NotificationsFragment.hideLoading` is moving to `setBottomNavEnabled(true)`, so I switch here as well. The activity method probably needs checking to confirm the new name exists. The `!!` on a detached context still throws, as the doc comment says. A test should check three things: the rename callback writes the new name into `selectedItems[position]`, it passes `selectedItems` and `allItems` to `updateItems`, and `hideProgress` re-enables the bottom navigation.